The public sign-button field in WebViewActivity is named `msignTv`. That breaks the `mCamelCase` member naming the rest of the class uses (`mSearchEt`, `mSiftTv`, `mVideoContainer`). Rename it so it reads consistently and is easier to find. Behaviour stays exactly the same.

WebViewActivity holds a public TextView, `msignTv`, bound to `R.id.sign_tv` at setup. When the user goes back without needing an H5 callback, the activity hides it. Its siblings follow the `m` plus capitalised word pattern, so the lowercase "s" looks like a typo and makes the field harder to search for. I want it to be `mSignTv`. The field is public, and NativeWebViewProxy reaches into it directly. There it shows the view with a title, hides it, and attaches click listeners, including the one for "移动考勤". So this is not a private rename.

I rename the declaration, the `findView` assignment and the back-navigation use in the activity. I also update every `mWebViewActivity.msignTv` reference in NativeWebViewProxy in the same change, otherwise the build breaks. I'll search the whole project for any other `msignTv` users before finishing. No logic changes, so the main check is that it compiles. A quick manual run should confirm the sign button still appears, hides and responds to clicks as before.